Several Toast calls in the Replayer screen pass a bare 0 as the duration argument. This covers the messages for a failed recording, a missing SD card, a replay error and the end of replay. The literal hides the intent and gets flagged by lint, which expects a duration constant. The Toasts should state their short duration explicitly. What the user sees must stay exactly the same. Part of a broader cleanup of magic numbers across the app.

In Replayer, four Toast.makeText calls end with a literal 0 as the duration. One follows a failed sw.create for the recording stream, one fires when the SD card directory cannot be created, one shows a translated error code from the replay callback, and one reports the end of replay. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the behaviour identical. It also removes the lint warning about a non-annotated duration. I prefer this to adding a local constant or a helper: the framework already names the value, and the same substitution is happening in SelviVia. The related audio classes also replace magic status and frame-type numbers with named constants such as STT_DC_CONNECTED and StreamWriter.FRAME_TYPE_IA.

Nothing else in Replayer needs to change for this. The string resources and the surrounding logic stay as they are, including the 15-minute stream setup and the reset of mPlayVideo before a Toast. The calls run on the UI thread inside runOnUiThread, or inside the click handling, as before. I should still grep the rest of the project for other makeText calls ending in ", 0)" so the cleanup is consistent. No real test is needed beyond checking that it compiles and that the Toasts still appear briefly. If anything, a lint check asserting no raw duration literals would pin it down.